The match centre tests repeat the same setup in several classes. Each keeps its own copy of how to open the match centre for match 120901, how to switch to the commentary tab, and how to gather every text under a view. Some also copy the code that replaces a feed document in one step. The copies have started to differ slightly, and a change to how the match centre is launched would have to be made in each one. I want these test classes to share one version of each step, while every test keeps checking exactly what it checks today.

In MatchCentreJobsTest, a private openMatchCentre builds an Intent for MatchCentreActivity with match_id "120901" and an empty event_id, then passes it to started.open. A private texts walks TextViews and ViewGroups and collects their strings. The commentary test sets up its own tab switch: it waits for the BottomNavigationView to have menu items, sets selectedItemId to action_live_commentary, and then waits until mainCommentaryList contains the expected line. MatchCentreCommentaryTest and MatchCentreLiveTest each carry nearly the same code. They differ in small ways, for example whether they wait for the match name before tapping. MatchCentreCommentaryTest also has its own atomic write of feed files through a ".next" file and an ATOMIC_MOVE.

Nothing is broken today. The cost is drift and upkeep. If the launch extras or the bottom bar change, three classes have to be updated, and any one can end up testing a slightly different path. Keeping a single definition is what gives these tests confidence.

I put the match-centre-specific pieces in a shared file in the ui.matchCentre package. It holds matchCentreIntent(context, matchId), an extension StartedApp.openMatchCentre(matchId), and openCommentary(mc). The match id defaults to "120901", so call sites stay short. Making openMatchCentre an extension on StartedApp reads naturally as started.openMatchCentre(), and MatchCentreLiveTest can still get the bare intent it needs for Robolectric.buildActivity in its picture-in-picture test. Helpers that are not about the match centre, namely texts, rewrite and rewriteJson, belong next to StartedApp and waitUntil in the net.talraRo.cricket package. Other screens' tests can use them there, so they need an import, while the match-centre helpers share the test package and do not. I also considered a base test class, but a shared parent would tie the classes' setup and teardown together. Top-level functions avoid that.

In MatchCentreJobsTest, every call to the private openMatchCentre becomes started.openMatchCentre(), and the private one goes away. The commentary test now calls openCommentary(started.openMatchCentre()) and waits on the returned list until "Driven through the covers" appears in texts. The shared helper already waits for mainCommentaryList to exist, so the later wait only has to check the content, which matches the old behaviour. The polls test still taps action_live_polls by hand. Only commentary is used in several classes, so I leave polls alone rather than add a generic tab helper. The private texts is replaced by an import. The shadowOf import appears unused here, so it goes, but I should confirm nothing in the file still calls it. The Intent, View and ViewGroup imports also probably become unused and need a look.

Elsewhere, MatchCentreCommentaryTest's openMatchCentreOnCommentary uses the shared opener and openCommentary. Its own openCommentary() can then just find mainCommentaryList, because the shared helper has already waited for it. Its json and write delegate to rewriteJson and rewrite. MatchCentreLiveTest drops its private intent, opener and openCommentary. The shared rewrite must keep the property the old comment stated: a document is replaced all at once, so the server never serves it half written.

No new behaviour needs a test. The point is that every existing match centre test passes with its assertions unchanged. That shows the shared helpers open the same match, reach the same tab and read the same text as the copies they replace.